Several fields of the calendar event record have names that don't match what they hold. This makes the code that reads events misleading. The record, and its siblings like the event slot and the cover-screen service's display id, should say plainly what each value is. Behaviour must stay the same.

CalendarEventRecord is a plain immutable holder with a positional constructor. Its second field is called calendarId, but it is probably the event's own id. The field called description probably carries the event's location. The one called location probably carries the calendar's display name. Anyone reading event.location in drawing code would assume the wrong thing. I will rename them to eventId, eventLocation and calendarName, keeping the order and types, so every constructor call still compiles and passes the same values into the same slots.

Because the order stays put, the compiler will not catch a caller that really meant description. So I still need to look at each place that builds these records and confirm what goes into slots two, seven and eight. Every read of the old field names has to move to the new ones. The same clean-up renames EventSlot's a and b to column and columnCount, and CoverScreenService.serviceCode to displayId, along with its uses in AppStart and CoverTest. Tests should pin down that a record built from a query row exposes the right title, location and calendar name under the new names.